The definition loader reads its opcode 1 and opcode 7 values through `EmptyMarker.lookupId`. That helper is named like an id lookup, belongs to an unrelated class, and takes an extra integer whose purpose is unclear and differs at every call site. The 24-bit values read there look like colours, which may map to a transparent sentinel, so the current call hides what the value means. All three opcode readers should convert these two values the same way, through a clearly named colour conversion. Decoded definitions must come out the same as they do now.

The class has three opcode readers: `readOpcode` and two later variants, one wrapped in a try block and one named `readOpcode2`. Opcode 1 sets `name` and opcode 7 sets `description`. Each reads a medium with `in.readMediumLE` and passes it to `EmptyMarker.lookupId` together with a second int. That int is a different literal at every site. The result is then multiplied by a fixed constant, -583640655 for `name` and 1423938391 for `description`. Despite the field names, the 24-bit little-endian read makes these look like colour values rather than text or ids.

The problem is mostly readability and consistency, with some risk attached. A call named `lookupId` that takes a per-site magic argument suggests an id table lookup, which these values probably are not. The six call sites also give no sign that they do the same thing. I want one colour conversion, `toRgbOrTransparent`, taking only the medium value, used at all six sites. That states the intent and drops the varying extra argument. I could have left the cross-class call in place and only renamed it. But that keeps the unclear second parameter and the dependency on `EmptyMarker`. A single-argument helper for this class is simpler. I still need to check that `toRgbOrTransparent` exists and is reachable from this class. I also need to check that it matches `lookupId` for every input, especially the value that maps to transparent. If `lookupId` does anything with its second argument beyond ignoring it, that needs a look before swapping.

Everything else stays as it is. The `readMediumLE` byte arguments, the multiplier constants, and the other opcodes (2, 3, 5, 8, 9 and the rest) are untouched. Opcode 8 remains a no-op. `EmptyMarker.lookupId` may have other callers elsewhere, so I leave it alone rather than remove it.

A test should feed the same byte stream to each of the three readers for opcodes 1 and 7. It should assert that `name` and `description` come out identical to what `EmptyMarker.lookupId` produced. It should cover an ordinary colour, zero, the largest 24-bit value, and whichever input the helper treats as transparent.